When auto-show is off, `MessageADUtils.onDestroy()` immediately rebuilds a hidden dialog for the stored Activity, even when that Activity is already destroyed. That builds a dialog on a dead window. A destroyed Activity should get no new dialog, and later `init` calls on a live Activity must still show one.

Right now `onDestroy()` destroys `mTTAd`, calls `disView()`, and then, if `mAutoShow` is false, calls `init(mContext, null)` on whatever Activity was stored last. The usual caller is the Activity's own onDestroy. So `mContext` is often the Activity being torn down, and the rebuild hands it a dialog it can never host. I'll add a check on `mContext.isDestroyed()` to that condition rather than removing the rebuild. The existing test relies on a live Activity getting a fresh hidden dialog, and that behaviour should stay.

The test should pin down both sides. For a live Activity, it checks that a new dialog replaces the old one and that its left button can be clicked. Then it builds a second Activity, stores it through `init`, destroys it, and calls `onDestroy()`. Nothing should be rebuilt for it. A following `init` on the live Activity, with auto-show on through the longer overload, must still produce a dialog. That proves no stale state is left to block later calls. `shownDialog()` probably asserts that a dialog is showing, which covers that last step.